Several local names in the simulated Heltec device class say something different from what they hold. The fallback command dispatcher is called `execute2`. The packet size is called `chunks`. The queued message is called `job`, and it has a field that is also named `job`. The 16 random salt bytes are called `onion`, even though they are stored in the peer's `salt` field. This makes the code hard to read and easy to misread. Rename these so each name says what the value is. Behaviour, JSON output and the QR token layout must stay exactly as they are.

The simulated device routes commands through one `when` block. Anything that block does not match goes to a second function, `execute2`. The name gives no hint that this second function handles the remaining commands, starting with `sec.provision`, `sec.unlock` and `sec.lock`. I'll rename it `executeRest` and update the one `else` branch that calls it. It is private, so only this class should reference it. I'll still search the file for any other use before renaming.

In the send path, the value `bytesOnAir + 17` is named `chunks`. The comment right above it says this is the payload plus 17 bytes of packet overhead. It is a byte count, not a number of chunks, and it feeds both `bytes_on_air` and `est_airtime_ms` (the count times 4, plus 120). I'll call it `packetBytes`. The arithmetic and the JSON keys stay the same.

In the group sync path, the result of `enqueue` is named `job`. The code then writes `job.job = scope.launch { ... }`, which is confusing. The message send path already calls the same value `p`, so I'll use `p` here too. That gives `p.job` and `p.ref`, matching the other site. I considered a longer name such as `pending`. Following the name the nearby code already uses keeps the two paths alike, which matters more.

When a virtual peer is created, 16 random bytes are generated under the name `onion`. They are base64-encoded into `VirtualPeer.salt` and also placed in the QR token after the "OG1" prefix and the public key. Two comments repeat the word "onion". Nothing about these bytes is onion-related; they are the peer's salt. I'll rename the variable `salt` and fix both comments. The byte order in the token must not change: prefix, public key, 16 salt bytes, UTF-8 name. Other code probably parses that layout, so only names and comments move here.

These renames go together with similar cleanups in other files, such as the backup export binding and the group members screen. Each of those is self-contained. Since nothing observable should change, the existing tests are the main check, and a test should hold the outputs fixed. Sending a message should still report `bytes_on_air` as payload plus 17, and `est_airtime_ms` as that count times 4 plus 120. A group sync should still return a `msg_ref` that matches the queued message, with `ack_requested` true. A peer's QR token should still decode to the "OG1" prefix, the public key, 16 bytes equal to the decoded `salt` field, and the name. Dispatching `sec.unlock` and `sec.lock` should still reach their handlers through the fallback function.